When the annotation digest download fails or returns something other than an annotation digest, the background annotation download task can crash or pass a null digest into completion handling. It should instead log a warning naming the project and stop quietly, so a failed download does not take down the app.

Right now downloadAnnotationDigest casts whatever ProjectDownloadTask.downloadDigest returns straight to AnnotationDigest. If that call hands back an object of another type, the cast throws ClassCastException. If it probably returns null on failure, the null goes through the cast unchanged. Then run() logs "download complete" and calls onDownloadComplete with a null digest, which will likely fail further down when it touches the digest. I could wrap the cast in a try/catch, but an instanceof check is simpler. It treats both null and an unexpected type as "no digest" and returns null from the helper. That keeps the helper's return type and its callers' contract unchanged.

In run(), I check for null before logging completion. If the digest is missing, I log a warning with the project and return without calling onDownloadComplete. Any other caller of downloadAnnotationDigest may also need a look, since it can now get null. A test should stub downloadDigest to return null and then a wrong-typed object, and check that onDownloadComplete is never called and nothing throws.